When I reply to or forward a mail, the compose editor shows only the body with my signature. The quoted original mail should appear there too, so that I can see and edit what I am answering or passing on before sending.

Right now the activity launches a coroutine in lifecycleScope that collects _composeMailBodyFlow and writes each emission's body straight into bodyEditor.html. Only that one field reaches the editor. So whatever a reply or forward carries besides the body and signature, most likely the quoted mail, never shows up, even if the flow already holds it. The comment above the collector names only the signature as what the body carries, which fits this narrower behaviour. I want the editor to reflect the whole body data, including the quoted part.

Rather than adding more inline assignments inside the collect lambda, I will route each emission through a single helper, applyBodyData. That keeps the mapping from body data to editor content in one place, where it can be reused and read. I will also collect composeMailBodyFlow instead of the underscored property. The underscored name is probably the mutable backing field, and the observer should only read. I still need to check that this flow exists and emits the same data. Collection stays in lifecycleScope, so it still ends with the activity.

There are edge cases. A fresh mail or a mailto compose has no quoted part, so its editor should look the same as today. Repeated emissions should replace the editor's content, not append to it. A test should open a reply or forward and check that the editor, and then the sent submission, contain the quoted text. It should also check that a plain compose keeps just the body and signature.